Animated values in the Compose UI code are typed with an unclear internal name, `m55`, which hides what they are. An example is the arrow rotation on the account screen's community card. They should be typed as Compose's standard read-only state, so readers can see at once that these are observable animation values.

In the account screen, the community card's arrow rotation comes from `re.b(...)`. It animates to 90 when `expanded` is true and to 0 otherwise, and the result is stored in a local typed `m55`. All the code ever does with such values is read them through `getValue()`. That is exactly the contract of `androidx.compose.runtime.State`, so I'll type the local as `State<Object>` and add the import. The animation call, its label "communityArrowRotation" and its arguments stay the same. I'm not trying to add a typed float state, because callers cast the value at read time anyway and `Object` keeps those casts unchanged.

This has to be consistent everywhere `m55` flows. That includes the other animated locals (check scale, map progress), the `getValue()` casts in the merged lambda classes, and the `nr1` constructor and field. Probably `re.b` itself must now declare `State` as its return type, and that still needs a look. A compile of the whole module is the real check. A UI test could also confirm that the arrow still rotates to 90 when expanded and back to 0 when collapsed.